The main screen's tests build the app's state by hand. They log the customer in through a hand-made REST client and write the company and the translations straight into the local Realm store. The real app never gets its data that way. It asks the backend, and the login flow fetches the company and the translations. Because of this shortcut, a broken fetch or parse would go unnoticed. The tests should reach their state the way a real device does: the backend serves the customer, the company and the languages, and the customer logs in.

Today `setUp` in MainActivityTest does the following by hand. It starts a `BackendStandIn`, seeds a customer with password "pw", and points the `api_base_url` preference at the backend. It then builds a `RestClient`, resets it, logs in with a `LoginDTO` and spins until the answer arrives. Finally it stores the customer under "customer_pref", resets the client again and stamps "last_login_time". The `company` helper skips the network entirely and writes a Gson-built `Company` into Realm. The language test does the same with an `AppTranslation`. Almost none of the code that a real launch runs is exercised. The JSON shapes the backend returns, the login-triggered company fetch, and the translation fetch from the login screen are all bypassed.

The project already has a shared start helper, `app.testing.AppStart`, which offers `backend(seed)` and `logIn(user, password)`. Using it removes the duplicated login sequence and keeps this test's startup in step with others. I still need to check what `AppStart.backend` leaves behind. The logout and language tests never call `company`, so they depend on `setUp` producing a logged-in customer. The new `company` comment says the customer logs in "again", which suggests the helper already does a first login. I also change the password to "secret1". I suspect the helper or the login form enforces some rule that "pw" would fail, but I should confirm that rather than assume it.

The seed now carries translations. As the comment records, the login screen fetches translations for the company a new device asks for, which is id 0. The seed has no label translations and two target languages, Spanish, and Arabic at position 1. This replaces the Realm write in the language-menu test, so that menu now reads languages that came over the wire. It also means the Language entry is always present, so the comment in the logout test should list it among the menu entries.

For `company`, I seed the backend with a company of id 0 and an empty `companyLogo`. The empty logo is probably there so that whatever handles the logo gets a string rather than null. Then I log in through `AppStart.logIn`, which sets `customer`. The company arrives asynchronously after login. Realm may also still hold an earlier company from `setUp`. So I wait until Realm contains a company whose `getIs_promotion_off()` equals the requested flag and whose type name matches, not merely until any company exists. Otherwise the activity could open against stale data and the fragment assertion would be flaky.

The right-to-left test runs under the "ar-ldrtl" qualifier, but `setUp` stores "English" as the app language. MainActivity reads that stored language on start. Now that Arabic is a real target language served by the backend, the test should store "Arabic" so that the stored language and the locale agree. Then the merchants-first assertion reflects a genuine Arabic setup.

The unused imports go away: `PreferenceManager`, `AppTranslation`, `Company`, `LoginDTO` and Gson. What the tests should pin down stays the same: which home fragment each company type and promotion flag leads to, that logout ends the session, and that picking a target language restarts MainActivity. The difference is that every piece of data behind those outcomes now travels through the backend and the app's own fetch paths.